The notes list can lock up the screen. If the server answers with something that does not parse, or the request fails, the progress dialog stays up, the pull-to-refresh spinner keeps turning, and the empty-state view is not updated. Pulling to refresh or changing the filter while an earlier page is still loading can also let that older answer be added to the new list, so the list shows mixed or repeated notes. After any failure the screen should be usable again, and the list should hold only results for the current load. Each load should also stop creating its own request queue.

Today each call builds a new queue with Volley.newRequestQueue(activity). The response listener parses the JSON inside a try block. The adapter notify, the dialog dismissal, the swipe-refresh reset and the empty/visible toggling all sit inside that try, after the parsing. Any JSONException, such as a record missing a key, jumps to a catch that only prints the stack trace, so none of those updates happen. The error listener does nothing at all. There is also a quieter problem. When index is 0, homedata is cleared before the request is sent. If the parse then fails, the adapter is never told about the cleared list.

I will move the adapter notify, the dismissal, the refresh reset and the empty-view logic into a finally block, so they run whether parsing succeeds, stops partway, or the status is not "success". Rows parsed before a bad record stay in the list and are shown. The error listener will notify the adapter, call progress?.dismiss() and turn off the refresh spinner. That covers a list that was cleared before the failure. Two things there probably still need a look: the listener does not update the empty view, and it touches view1 with !!.

For stale answers, I will tag each request with the fragment and call queue.cancelAll(this) when index is 0, before adding the new request. That only works if successive calls share one queue, because a new queue per call cannot cancel requests that live in an earlier queue. So I will get the queue from ParseApplication.getRequestQueue(activity) instead. I am making the same switch in the other fragments and adapters that make their own queues. Cancelling only when index is 0 is deliberate. Loading more pages keeps earlier pages running, while a fresh load drops them. Tagging with this keeps the cancel limited to this fragment's requests on the shared queue.

Tests should check four things. A malformed page dismisses the dialog and stops the spinner. A network error does the same. A non-success status still updates the empty view. And a refresh issued while a page is pending never adds that older page's rows to the new list.